On the coffee machine screen, the toast or message that should appear after a network call to the coffee API, such as a status refresh or an action, sometimes fails or crashes. It should show reliably after each request.

CoffeeMachineScreen gets its scope from a plain rememberCoroutineScope(). Handlers launch coroutines in that scope, call BriefingCoffeeApiClient, and then show a toast. The client's suspend functions probably switch to a background dispatcher, or the platform's default scope context does not guarantee the main thread. Either way, the code after the network call can resume off the main thread, and Android toasts need a main thread (Looper). I want every coroutine launched from this scope to resume on Dispatchers.Main, so I pass a context provider to rememberCoroutineScope instead of wrapping each toast call in withContext.

That one change covers every launch site in the composable, including ones added later. The network work itself still needs to stay off the main thread, so I should check that the client moves its blocking I/O to an IO dispatcher. Otherwise the requests would now run on the UI thread. Since context is typed as Any, the toast helper lives elsewhere, and its platform side still needs a look. A test should confirm that the toast shows after a successful call and after a failed one without a thread exception.